When a department load for choosing agenda attendees fails, whether from no network, an error response, or an outright failure, the organization breadcrumb still keeps the department the user tried to open. The path then no longer matches what is on screen, and navigating back goes wrong. A failed load should leave the path as it was.

The request callback handles three outcomes. A null result shows "请检查网络". A successful result parses an ELeHuiAddressOrgManagementModel and calls groupOrPerson. Any other result shows the error message, and onFail shows the reason. Only the toasts happen on the failure paths. The department being requested has probably already been appended to organizationList before the request goes out, likely so the title and back stack update at once. On failure nothing undoes that, so the list gains an entry that was never shown.

I'll remove the last element of organizationList in all three failure branches. The other choice would be to append only on success, but that means finding every caller that pushes before the request, which still needs a look, while rolling back inside the callback stays local. One edge case is an empty list, where removing size() - 1 would throw. I should confirm the push always happens first, probably including for the root request. A test should fail the request and check that the list length and the displayed path match what they were before the tap.